When the server refuses a saved session during auto-login, the login screen shows only a toast. The spinner keeps going and the credential form stays hidden. The user cannot sign in manually. A refused session should fall back to the visible login form.

In MbankingEventObserver, when a response fails, the code builds a message. It uses profile.getResponse() when there is a profile, and otherwise a Bengali fallback string that includes response.code(). It shows that message in a toast and then returns. Nothing resets the UI. On an auto-login attempt the fragment has probably hidden the card that holds the credentials (cardView9) and shown progressBar. After the return, the screen stays in the loading state for good.

The fix goes inside that same failure branch, after the toast. It hides progressBar and shows cardView9 again, so the user lands on the manual form. I guard on fragment.binding being non-null, because the view may already be destroyed by the time the observer fires. I reset the views at the failure point rather than in a broader path so that success handling is untouched. A test should check that a failed response, with or without a profile body, leaves the progress bar gone and the card visible, and that the fragment does not crash when binding is null.